Swiping between day pages on the home screen starts a Bluetooth device scan for every page change, even when the user only wants to see a different day. Changing the page should just show that day's stored data, and only while the fragment is alive.

Right now PageChangeListener.onPageSelected updates the date label, the today button and the arrow buttons. Then, when fragment.alive is true, it calls fragment.scanBleDevice(position). So every swipe to another day starts a device scan, which has nothing to do with browsing history. What the user expects is for the selected day to be rendered. HomeFragment already has showPagerPosition(position) for that. Its comment says it reads the page's date from homePagers and guards every view write with alive. That makes it the right thing to call here, rather than keeping the scan and rendering afterward.

For the listener to reach it, showPagerPosition has to lose its private modifier. The other helpers that listeners call are probably being opened up for the same reason. I keep the alive check at the call site and change the class comment from "device scan" to "shown data". A test should check that selecting a page while the fragment is alive shows that position's data without starting a scan, and that nothing happens once the fragment is no longer alive.